In the `run` method of `TaskRunnable`, the local copies of the task's fields have names that tell a reader nothing. The boolean is copied into `bg` and the payload into `p`. `bg` sounds like "background", but in practice the value is the equalizer's enabled state, the favorite value, or the `recover` argument for artwork requests. Anyone who reads the equalizer, favorite or artist-image branch has to work out what `bg` and `p` stand for. The locals should carry names that match the fields they copy, so each branch reads plainly. Behaviour must not change.

Right now `run` copies `flag` into a local named `bg` and `payload` into a local named `p`, then switches on `kind`. In case 1, `p` is cast to the JSON string of band levels, and `bg` is both stored as "enabled" in the equalizer preferences and passed to `setEnabled`. In the default branch, `p` is cast to the list of artist keys, and `bg` goes to `requestImage` as the recover argument. In case 0, `p` is the song URI and `bg` is written as "fav". None of those uses has anything to do with a background, so the name `bg` misleads, and `p` says nothing.

I'll name the locals `flag` and `payload`, after the fields, and initialise them from `this.flag` and `this.payload`. The line `WebAppInterface owner = this.owner;` right below already follows that pattern, so all three copies will read alike. Shadowing the fields is harmless here: every later read in `run` should see the snapshot. Since the local has the same name, each reference can just drop the old short name. Another option is to remove the locals and read the fields directly. I'd rather keep the snapshot. The fields may not be final, so reading each one once at the top keeps the current semantics exactly.

The change is a pure rename. I have to update every use in all three branches: the two casts of the payload in cases 1 and 0, the one in the default branch, the `putBoolean` and `setEnabled` calls, the `requestImage` call, and `track.put("fav", ...)`. I must not miss any. A leftover `bg` or `p` would fail to compile, which makes gaps easy to find. The bigger risk is a use that silently changes meaning, and with the locals named exactly like the fields there is none. The switch order is unusual, with `default` placed before `case 0`. It also relies on the existing `break` statements, and I'll leave both alone.

No new test is strictly needed. Existing tests that cover these paths should still pass: the enabled value written to the equalizer store, the favorite value written to the track, and the recover argument passed for each key in a batch. If I add one, it should assert that the value passed to each of those calls equals the task's flag, so a mix-up between the field and the payload would show.